The private helper in KMLBuilder that decides whether timestamps get written for a track is misleadingly named. It loops over the points of a single RouteTrack, but its name says "all tracks". It should be renamed so readers understand it checks every track point.

The helper loops over track.getTrackPoints() for one RouteTrack. Its Javadoc says when elements are written per point: only if every point has a timestamp, so one missing timestamp drops all of them. The name doAllTracksHaveTimeStamp suggests it checks several tracks, which contradicts both the parameter and the loop. Someone reading the call site where the TimeStamps are emitted could wrongly think it depends on other tracks in the route.

I'm renaming it to doAllTrackPointsHaveTimeStamp and updating the one call site just before the loop that writes the timestamps. It is private, so no outside callers can break. Behaviour stays the same: the same loop, condition and output. Existing tests of KML output with full, partial, or missing point timestamps should still pass unchanged. No new test is needed beyond the project compiling.